When a user taps a track in the audio list to cut it, the cut sheet opens with the length of whichever track was last played, not the one tapped. The result returned can also be the wrong track. The sheet should always open with, and return, the tapped item.

Right now the click handler reads the item at position i into ac. It then builds the bundle for cutBottomFragment from this.selectedAudio.getDuration(). That field is only set when togglePlayback starts a track. If the user previews one track and then taps another, the sheet gets the first track's duration. If nothing has been played yet, selectedAudio is probably null and the call would crash. The existing comment even says the duration deliberately comes from the last-played track, and that is the source of the mismatch. setResultAndFinish later returns selectedAudio, so the returned audio can also differ from the one the user cut.

I could read the duration from ac and leave selectedAudio alone, but then the returned audio would still be wrong. So I assign ac to selectedAudio at the start of the click and read the duration from ac. fixGap still carries minDurationSeconds unchanged. A test should play track A, then tap track B, and check that the sheet's "duration" argument and the returned item both belong to B. Tapping with no prior playback should no longer fail.